The image viewer's bottom-sheet routine has to be usable as an ordinary suspend block that takes a CoroutineScope, so it can be handed straight to a coroutine builder the way the select and tags routines are. Its body must also resolve against the names the fragment, view model and sheet view actually expose. It should restore the sheet state from the saved "bottom_sheet_expanded" flag.

Right now BottomSheetCoroutine is a plain class with a suspend run() that works inside with(fragment). It reads imageViewModel.isTopbarPinned.first() and later uses tagsAdapter and controlsOverlay on the sheet view. Those names probably don't match what ImageViewerFragment, ImageViewModel and ImageBottomSheetView offer: getViewModel(), an untyped stateFlow, tagItemAdapter and binding. I could rename every use in the body. Instead I'll add private file-level extensions that map the old names onto the real members. That leaves run() untouched and keeps the aliases out of other files. The view model's flow is untyped, so isTopbarPinned is an unchecked cast to Flow<Boolean>. If something other than a Boolean is ever emitted, it fails where the value is used, not at the cast.

To make the class launchable, I'll have it implement suspend (CoroutineScope) -> Unit, and invoke will just call run() and ignore the scope. ImageSelectCoroutine and ImageWithTagsCoroutine get the same shape, except that ImageWithTagsCoroutine's invoke passes the scope to run(). I'm also adding a secondary constructor with a trailing Continuation<*>? that it ignores, matching the siblings. Why callers pass one is unclear to me. A test should check that invoking the instance behaves like run(), reads the first pinned value, and that setting tagsAdapter writes through to tagItemAdapter.